Marking a subject's error exam as present for a user does not work. The record is looked up and deleted with its values in the wrong order, and any record inserted is empty. Also, two query methods in the exam data access class leave cursors open. The error-exam marker should be stored correctly per user and subject, and cursors should be released.

Right now ensureErrorExam takes eduSubjectID first and userID second. It deletes from new_error_exam_do_question with the selection "userID = ? and eduSubjectID = ?" but binds the arguments as {eduSubjectID, userID}, so the placeholders get the wrong values. The delete therefore probably never matches, and the code then inserts an empty ContentValues. To fix it I will swap the parameter order to (userID, eduSubjectID), bind the arguments in the same order as the selection, and put userID and eduSubjectID into values before the insert. The early return for an empty userID stays. Swapping the parameters changes the signature, and both are Strings, so the compiler won't flag bad call sites. Every caller still needs a look.

Two other methods in this class catch exceptions around cursor use but never close the cursor. I will add finally blocks that call CursorUtils.closeCursor(cursor). That closes the cursor on every path, including the early return of null after an exception. I assume closeCursor tolerates a null cursor. A test should check that after ensureErrorExam(user, subject) the table holds a row with exactly those userID and eduSubjectID values.